Messages sent to WhatsApp from the home screen arrive cut short or garbled when they contain characters such as "&", "#" or line breaks. Examples are a question like "Robots & drones?", a project idea, or a shared message. Each should reach the chat exactly as composed. The screen also misjudges state. A user whose stored ID is empty after signing out is not treated as signed out. A device without mobile data can count as online when Wi-Fi is down. The server calls should also reuse one request queue instead of building a new one every time.

Right now every WhatsApp link is built by pasting raw text after "&text=". The question card joins st_quest_type and st_question with a newline. sendWhatsApp joins the name, school, class and description with newlines. The dialog that offers WhatsApp or WhatsApp Business joins its message the same way. Uri.parse does not escape anything. So an "&" in the question starts a new query parameter and the rest of the text is lost, and a "#" turns the rest into a fragment. Newlines and spaces only survive if the receiver is lenient.

The fix is to percent-encode the message text with Uri.encode before it goes into the query string. The number and the fixed prefix stay literal. Encoding the whole URL would break its structure, and building it with Uri.Builder would mean rewriting each call site, so I keep the change small. For the question card and sendWhatsApp I encode when the message is assembled. For the two dialog buttons I encode where the link is built. I still need to check that the message reaching those buttons is raw and not already encoded. If it were encoded twice, the recipient would see literal "%20" sequences.

In is_signed_out, only a stored uid of "0" counts as signed out, plus the case where no uid is stored, since that falls back to "0". A sign-out that leaves an empty string behind slips through as signed in. Adding st_uid.isEmpty() to the condition covers it, and I update the doc comment to list the empty case.

The three Volley calls each call Volley.newRequestQueue(this). That spins up a fresh queue with its own cache and dispatcher threads on every request. Switching to a shared requestQueue field removes that waste. I need to confirm that requestQueue is declared and created before any of these methods can run, probably in onCreate. Otherwise the calls will throw.

internet_state dereferences cm.getNetworkInfo(TYPE_MOBILE) and the Wi-Fi info without checks. On a device with no mobile radio, getNetworkInfo returns null. The resulting exception leaves the initial true, so the screen thinks it is online even with Wi-Fi off. I fetch both infos up front and treat a null as not connected. Now a missing network type no longer short-circuits to online. Wi-Fi alone can still make the device count as online. The try block stays, but the null path no longer depends on it, and the doc comment changes to match.

For tests, the link assertions can no longer compare raw strings. They should check that the URL starts with the expected phone prefix and then decode the "text" parameter with Uri.parse(url).getQueryParameter. The decoded text should equal the original message exactly, including newlines. A question containing "&" is the key case: before, it truncated, and now it should decode intact. The project-idea share should decode to text that starts with "Hello", contains the name, school and class lines, and ends with the idea. The dialog share should decode back to the message it was given, which also catches double encoding. The fixed GET_PROJECT_KEYS link stays a plain string comparison. Beyond the links, a test could store an empty uid and check that is_signed_out reports signed out. Another could simulate a null mobile network with Wi-Fi disconnected and check that internet_state returns false.